The main menu activity gates its runtime storage-permission logic on a bare SDK level number, 23, in four places. A reader has to remember which Android release that number means, and the intent is not clear from the code. The checks should state the Marshmallow release by name so their purpose reads directly. Behaviour must stay exactly the same on every API level.

The activity compares Build.VERSION.SDK_INT against the literal 23 in four places. Two are in the click handling for nav_all_videos and nav_folders, where it decides whether to call hasPermissions() and requestNecessaryPermissions() or open the screen directly. One is inside requestNecessaryPermissions() before calling requestPermissions with WRITE_EXTERNAL_STORAGE. The last is in the denial branch, which calls shouldShowRequestPermissionRationale before showing a toast. The nearby comments already explain that runtime permissions begin at API 23. The number itself still means nothing unless the reader knows its release name, and lint usually flags such literals as well.

I'll swap each literal for Build.VERSION_CODES.M. That constant is 23, so each >= comparison keeps the same threshold and the same branches run below, at and above API 23. I'm not adding a helper such as an isMarshmallowOrLater method. Four one-line checks don't need the indirection, and the named constant already says what is meant. The comment about API 23 can stay, since it explains the reason and not the mechanism. Nothing outside this file depends on these checks. There is no new behaviour to test, but it still needs a look that the project compiles against an SDK where VERSION_CODES.M exists. A quick manual run on a pre-23 device and on a 23+ device should show the same flow as before: the entry opens directly below 23, and the permission request comes up on 23+.